The save-and-share screen (SASActivity) no longer compiles against the shared core module. The core and bridge helpers it relies on have been reorganised: AppConfigChecker and AppSettings now live in different packages, and several static helpers and adapter callbacks have been renamed. The screen still uses the old imports and method names. It needs to build again and keep working as before. The status bar inset, the rating dialog's feedback button, back-to-home, jump-to-album, the compare screen, the data-lost recovery and the share platform list should all behave the same, just through the core's current API.

SASActivity wires up the whole save-and-share flow. It fits the top bar under the status bar, shows a rating dialog whose neutral button opens feedback, and posts ClassMatcher events before sending the user home or to the album. It also opens ShareCompareActivity, and if it is restored from saved state it shows a "data lost" toast and goes back to the main screen. Its inner adapter extends BaseRecyclerAdapter and overrides a layout-id callback and a bind callback. Today it calls these through names like ViewUtils.fitSystemInsets, TempModuleBridge.openFeedback, AppModuleBridge.goHome, ActivityFinisher.applyCloseTransition/applyOpenTransition, AppPaths.isStorageReady, AlbumModuleBridge.getAlbumActivityClass/startAlbum, SelfieBridge.getSelfieActivityClass and ToastUtils.showShort. The adapter overrides getItemLayoutId and bindItem.

The core module now exposes a different surface. This is clear from the sibling screens being updated the same way. MuAdjustActivity moves to ToastUtils.show, AppModuleBridge.launchMainActivity, ViewUtils.fitStatusBar and the modular.settings AppSettings. AssistantAnalysisShareFragment overrides getLayoutId and convert on its adapter, and ShareCompareActivity overrides convert on its adapter. So the cause is purely a renaming and repackaging of shared API, and this file is one of the callers left behind.

The fix is a mechanical remap in this file. The imports become config.AppConfigChecker and modular.settings.AppSettings. fitSystemInsets becomes fitStatusBar, openFeedback becomes gotoFeedback, and goHome becomes launchMainActivity. applyCloseTransition maps to afterFinish and applyOpenTransition to afterStart. The remaining ones map isStorageReady to isStorageAvailable, getAlbumActivityClass to getAlbumClass, getSelfieActivityClass to getSelfCameraActCls, startAlbum to startAlbumForResult, and showShort to show. The adapter overrides become getLayoutId and convert. I could add deprecated aliases in the core with the old names instead. But the other screens are already moving to the new names, and aliases would just keep two vocabularies alive, so I update the call sites.

I want the behaviour to stay the same, so I keep the call order and arguments as they are. In navigateToAlbum the storage check still returns early. The ClassMatcher is still posted with the album and selfie classes before starting the album with a new AlbumExtra and -1. The finish transition still runs before finish(). In notifyBackToHome the empty ClassMatcher post stays first. The restore path still passes R.string.data_lost. One thing I should confirm in the core: startAlbumForResult with a request code of -1 should behave like the old startAlbum did and not actually expect a result. Likewise, afterFinish and afterStart should apply the same transitions as the old helpers. I also need to check that fitStatusBar gives the top bar the same inset as fitSystemInsets did.

Other callers across the project probably still use the old names and need the same treatment. The untouched imports in this file also deserve a glance. AppRater, AppPaths, ActivityFinisher and the other bridges stay where they are here, and that should be confirmed against the core. AppConfig stays in the config package alongside AppConfigChecker.

The first check is that the module compiles. Beyond that, a UI test should assert the following. Tapping home returns to the main activity. Tapping the album entry opens the album and finishes this screen. The compare action opens ShareCompareActivity. The share list renders each platform's icon through convert. The feedback button in the rating dialog opens feedback. Recreating the activity from saved state shows the data-lost toast and launches the main screen.